The market job test for releasing a car picks only one photo, so it never checks deleting a photo from the form's photo list. Tapping delete on one photo among several should remove exactly that photo and keep the others in order, and the test should guard that.

Right now the sell flow in MarketJobTest clicks the first child of rv_img once, calls steps.pickPhoto(host), then posts the "sell_commit" event and waits for the host to finish. Nothing covers a form holding several photos or the delete control on a photo tile. A bug where delete drops the wrong entry, for example the last one or one off by an index, would go unnoticed. I want three photos picked, one after another, each time clicking the child at the next position and pausing first so the adapter can rebind. Then I delete the middle one through its iv_delete view.

I copy rows(photos) into a fresh list before deleting, so the comparison is not made against a list that changes during the delete. I scroll iv_delete into view and touch it with JobSteps rather than calling performClick, so the real touch path runs. The assertion expects picked entries 0, 2 and 3. That means the list has a fourth row after three picks, probably the add tile, and it must stay last. The commit and later checks stay as they are.